Opening the profile screen starts a download of the rider's data. If the phone is rotated, or the profile is left, before the answer arrives, the late answer reaches a fragment whose view is already gone, and the app can crash. The late answer should be ignored quietly and the recreated screen should keep working.

In ProfileFragment, the callbacks for Service.getInstance().downloadMainJson in onResume and for apiProfileLight both assume the fragment is still on screen when OnServiceOperationComplete fires. They update fields, and probably views and dialogs too. After an activity recreation the old fragment is detached but the callback still runs, so that work hits a fragment with no view. The simplest fix is to return early in both callbacks when getView() is null. That matches what the fragment actually needs, a live view. I prefer it to cancelling the request in onDestroyView, because the Service operations probably have no cancel path, and to checking isAdded(), which does not cover a detached view.

The test stores the rider's data and builds a second MainActivity. It points BackendServer at an unreachable address so the download fails, then taps the profile button and recreates the screen. It idles long enough for the failure to reach the old callback, and asserts that the new screen still shows a fragment. At the end it restores the stub server so later tests are not affected.